With security and CC protection turned on, requests that arrive over HTTP/2 do not count toward a client IP's request limit. Only HTTP/1.1 requests are counted, so a client can send any number of requests over h2 (TLS with ALPN) or h2c (cleartext upgrade) without ever being refused. HTTP/2 requests should count against the same per-IP window as HTTP/1.1 requests. Once the configured limit is reached, further requests should be refused whichever protocol they use.

Right now the HTTP/2-over-TLS pipeline adds "http2-codec" and then the multiplexer, which opens a child channel per stream. The h2c path builds an `Http2ServerUpgradeCodec` from only the frame codec and the multiplex handler. Neither path puts `slowAttackProtectionHandler` anywhere, so HTTP/2 traffic never reaches it. Even if it did, its `channelRead` only looks for `HttpRequest`, and HTTP/2 requests are headers frames. So the handler also has to accept an `Http2HeadersFrame` that carries a `:method`. Trailers are headers frames too, but they have no method, and they must not be counted as a second request.

I want the handler on the parent connection, between the codec and the multiplexer, not in each stream's child channel. There it sees every stream's headers frame and reads the real socket's remote address, so the IP lookup works as it does for HTTP/1.1. It also stays one shared instance, like the multiplexer's handler. The handler is probably already sharable, since HTTP/1.1 pipelines reuse it, but I should confirm that. For h2c I can pass it to the upgrade codec's variant that takes extra handlers, so after the upgrade it lands in the same spot. I'll put the enabling condition in one helper: security enabled and either CC protection or slow-attack protection on. Both HTTP/2 paths then agree, and when protection is off nothing is added. I should check that this matches how the HTTP/1.1 pipeline decides to add the handler.

The test should start a TLS server with CC protection, a small per-second limit (4) and a long window (60 seconds). It should send requests over each HTTP client version and then one more over HTTP/2. That last one, the fifth request, should fail. This shows that h2 and HTTP/1.1 requests share one count per IP.